Background sound players leak. When the sound fades out, its player is stopped but never released. Starting the sound again, for example on resume while the previous player is still preparing or after it played out, drops the old player without freeing it. Closing the screen leaves the sound playing. Every player should be freed when it is no longer used.

Right now the fade-out handler in SoundPlayer lowers the volume in steps of 0.1f. Once the volume is below 0.1f it calls stop() and only sets the released flag, so the MediaPlayer is never actually released. Both start paths check isPlaying() and then overwrite this.player with a new MediaPlayer. That works if the old one is idle, but a player that is still preparing, or one that has finished, reports not playing, so it gets orphaned. I'll have the fade end in releasePlayer and return. Before each start path creates a new player, I'll call stopPlayback(true), then reset released to false on the fresh player so later stops still act on it.

In the activity, the teardown path needs to stop playback too. Tests should check that the shadow state reaches END after a fade. They should also cover a resume during PREPARING, where the first player ends and the new one is preparing, a restart after play-out followed by the finish tap, and destroy.